In SiteSummaryViewModel, the field names siteSummary and siteSummaryLiveData are inconsistent with what callers expect and with the rest of the view models. The site data should be exposed as site and the repository status stream as siteStateLiveData, so callers use one naming scheme across screens.

Right now SiteSummaryViewModel holds its data in a public siteSummary field of type SiteSummary. It also holds a public siteSummaryLiveData, which is a LiveData<RequestStatusTracker> taken straight from repository.stateLiveData. That name makes the status stream sound like it carries the summary itself. It really carries request state, so siteStateLiveData says what it is, and site is the shorter name for the data. Other view models are getting the same kind of cleanup, with stream names based on role rather than content (waitLiveData, accountLiveData). Their status fields are being typed as LiveData<RequestStatusTracker>, which is the type this one already has.

I am only renaming. I leave the type, the initializer and the field order alone. The comment warns that the initializer must stay below repository, or building the object throws a NullPointerException, so I do not move the field. Every activity, fragment or binding that reads siteSummary or siteSummaryLiveData has to be updated, and I still need to search for those. Because these are public fields, any missed reference should show up as a compile error. A test should confirm that siteStateLiveData is the same instance as repository.stateLiveData and that it is not null after construction.